When a refresh of my work orders returns an empty first page, the list keeps showing the rows from before instead of emptying. After a refresh, users should see an empty list when nothing is left. The work check list has the same problem and needs the same fix.

The presenter parses the result into an ArrayList of WorkerFormBean. A non-empty page 1 goes to updateDataSet, and a non-empty later page goes to addAll. Every null or empty result falls through to removeAllViews. The comment already says that removeAllViews does nothing here, so an empty first page leaves the stale rows on screen. Changing removeAllViews itself is risky, because its behaviour for later pages is probably relied on. An empty later page just means the end of paging, and clearing the list there would be wrong.

So I add a narrow branch. When the list is non-null but empty and currentPage is 1, it calls updateDataSet with that empty list. A null result and empty later pages still go to removeAllViews. I update the comment to match. WorkCheckListFragementPresenter has the same structure, so it gets the same branch and comment. A test should pin down three cases: an empty page 1 clears the rows, an empty page 2 keeps them, and a null result still reaches removeAllViews.